The binding class PlayerControlsBinding2 exposes its views under generic names: imageLeft, imageRight and container. These names say nothing about what each view shows, and they don't line up with how other bindings in the app name the same kinds of views. The fields should get names that describe their role, like the movie image, the watch image and the season layout, so callers read clearly.

Right now PlayerControlsBinding2 keeps imageLeft and imageRight, both AppCompatImageView, and container, a ConstraintLayout. The constructor copies its same-named parameters into these fields. The names only say where a view sits, not what it is. Sibling bindings are moving to role-based names: ChannelRowBinding2 gets imgWatch and layoutEpisode, and HeaderBinding3 gets imgMovie. So here I rename the fields to imgMovie, imgWatch and layoutSeason.

I only rename the public fields and leave the constructor parameter names as they are. That keeps the constructor's signature and its callers untouched, and the assignments just map imageLeft to imgMovie, imageRight to imgWatch and container to layoutSeason. The icon, label and rootLayout fields stay the same. Any code that reads the old field names will stop compiling and needs updating, so I still have to search the project for imageLeft, imageRight and container used on this binding. A test should check that each renamed field holds the exact view passed in the matching constructor argument.